While a track is recording in the background, tapping the ongoing location notification does nothing. Tapping it should open the GPS chart screen for the running track. Users then see their progress straight from the notification, and closing the chart should close that screen again.

Today the notification builder in LocationUpdatesService sets a big-text style, ongoing, only-alert-once and the small icon, but it sets no content intent. A tap on the foreground notification is therefore ignored. The natural target is ActivityGpsChart, which hosts the chart dialog fragment. I attach a PendingIntent from PendingIntent.getActivity with request code 0 and an explicit Intent to that activity. I use FLAG_IMMUTABLE because recent Android versions require a mutability flag, and nothing needs to fill in the intent later. Adding the PendingIntent import is the only other change in this file.

The chart screen has to find the running track by itself, so it probably reads the current recording. I still need to check that it does this when the intent carries no extras. The service test should take the saved intent from the last foreground notification's contentIntent and launch ActivityGpsChart with it. It should then check that the GpsChartDlgFragment distance title shows the recorded distance, and that dismissing the dialog finishes the activity.